The radio activities (Radio194745 and its siblings) still refer to the stream metadata type as TrackInfo2, and they reset a track's saved position through setProgress2 on the audio cache service. Those names have been retired in favour of StreamInfo and setProgress across the project, so these activities no longer line up with the rest of the code. Every activity should use the current names: the track-info listener callbacks, the empty-info fallbacks, the showTrackInfo signatures and the progress reset. Behaviour must not change, so that the project builds cleanly and reads consistently.

Right now Radio194745 handles track-info requests through TrackInfoTask.Listener callbacks whose onTrackInfo takes a TrackInfo2. Each callback forwards to showTrackInfo(AudioItem, TrackInfo2). When a request can't be made, the activity passes TrackInfo2.empty() instead, both from the else branch and from the runnable posted on the failure path. Inside showTrackInfo, a result that is null or identical to TrackInfo2.empty() falls back to the item's title and description. Separately, when a row's position is cleared, the activity calls audioCacheService.setProgress2(playlist.getUri(i), 0) in two places: once after stopping playback, and once in the branch where the item is not being stopped.

What's needed is a consistent rename, not a change in logic. The type everyone now calls StreamInfo and the method setProgress have to be used everywhere. Radio195628, Radio195260, Radio195598 and Radio194883 need the same edits, and probably further activities that share this template too. I'm keeping to straight renames rather than adding aliases or adapter methods, because aliases would leave two names for one concept, which is exactly the inconsistency being removed. I still need to confirm that the TrackInfoTask.Listener interface declares onTrackInfo(StreamInfo). If it doesn't, the @Override annotations will fail to compile. I also need to check that StreamInfoTask delivers that type.

One edge case needs care. The fallback check compares by identity against empty(), and the code comment says so explicitly. That only works if StreamInfo.empty() returns one shared instance. Since every caller now passes StreamInfo.empty() and the check compares against the same call, the identity test behaves as before, provided empty() is still a singleton. That is worth checking in the type's definition. Nothing else changes. The null check stays, the dialog removal stays, and the two setProgress calls keep resetting to 0 under the same conditions.

For testing, the project compiling with no remaining references to the old names is the main guard. Beyond that, a test should pin down three things. StreamInfo.empty() returns the same instance on repeated calls. showTrackInfo given null or the empty instance falls back to the item's title. A deleted item's cached progress ends up at 0 whether or not it was the item playing.